The voice-room job test reaches the owner's room, the truth-or-dare round and the game room, but at each point it only takes a screenshot. It never checks that the room page is drawn correctly. Several things on that page can be wrong without the test noticing: the member-count cell in the seats grid, the game's ready tip, the truth-or-dare button and the game's status row. These should be verified at each of the three points, so that a blank picture, empty words or a misplaced count fails the test instead of passing silently.

Today the test creates room A and waits until the top fragment is an AnchorRoomFragment showing "A plays guitar". It draws B in a truth round and waits for the game room with id 102 and the words 玩家准备中 and 开始游戏. At each of these points it only calls AppStartTest.screenshot. After the own-room shot it checks that the seat grid lies in rows of four, and after the game-room shot it checks that the status row sits below the seats. Nothing checks the contents of the member-count cell, the ready tip, the truth button, or the order of the words in the status row. A regression there would only show up in the pictures, which nobody asserts on.

I want a single shared check that runs right before each of the three screenshots, because the same room page is on screen in all three states. Layout is only trustworthy once it has settled, so the check first waits two frames using RemarkJobTest.frames. For coordinates I reuse KaiheiRoomJobTest.onScreen rather than writing another helper.

The member cell is the grid's eighth item, adapter position 7, found through findViewHolderForAdapterPosition. In it, online_member_num_text must be non-empty, and the avatar ImageView must have a drawable whose screen rectangle contains the count's centre. empty_text must read 在线, be shown, start at or below the picture's bottom, and end within the cell. The assertion message reports the count text, whether a picture exists, and the label's y against the picture's bottom, so a failure explains itself.

The ready tip (ready_tips, whose text is in tv_msg) may legitimately be hidden, for example outside a game. So the rule is an implication: if it is shown, its words are non-empty. The truth_words_image button must be shown, have a drawable, have positive height, start at y ≥ 0, end at or above input_box's top, and be narrower than a quarter of the input box. That width limit keeps the button a small button rather than something stretched across the screen. The code probably sets its picture only after a round, so this check may already catch the first room state, and that is intended.

The status row, anchor_appgame_status_container, only matters when it is shown, which is likely only in the game room. In that case I join the text of its visible children with '|', casting each child to TextView. I compare the result to the status content, the ready count, a literal "/", and the total, in that order. I also require the ready count's left edge to lie strictly right of the status text's right edge, so the count is not glued to or overlapping the status. The cast assumes every visible child is a TextView; if a non-text child appears, the test would fail loudly, which is acceptable.

No other file has to change, since the helpers I reuse already exist. The three call sites are placed just before the screenshots, so the images match exactly what was asserted.